Requests sent through HttpClient do not reliably carry the configured Basic Auth header. The log reports "Adding auth header" for one header object while a different reference decides whether a header is applied and which one. Requests should always carry the configured credentials.

Inside the request task, the code checks `httpAuthHeader` for null and validity, then removes and re-adds a header using `httpAuthHeader`'s name and value. The log line in that same block reads its name from `authHeader`. So two references are used side by side. When `httpAuthHeader` is null or stale while `authHeader` holds the configured credentials, the request goes out without auth, or with the wrong header. The log would also be misleading. How the two fields get assigned still needs a look, but `authHeader` is probably the one the setter fills, since the log already trusts it.

The fix is to use `authHeader` for the null check, the validity check, the removal and the addition, which makes the block consistent with the log. The alternative is to make the log follow `httpAuthHeader`, but that would keep the probably wrong source and keep requests unauthenticated. The remove-then-add step stays as it is, so a caller-supplied header with the same name is still replaced and not duplicated. I should check whether `httpAuthHeader` is still used anywhere else. A test should set an auth header on the client and assert that a request carries exactly one header with that name and value. A second test should assert that no header is added when the auth header is null or invalid.